The homework elapsed-time display, which reads "use time" plus minutes and seconds, is only right on devices whose time zone is offset from UTC by whole hours. On devices in half-hour or 45-minute zones the minutes come out shifted, so students see the wrong duration. The elapsed time should read the same on every device, whatever its zone.

In updateUseTime, when isSubmit is false, I take useTime in seconds, multiply by 1000, put that into date, and format it with formatter, whose pattern the existing comment gives as "mm:ss". The result goes into tvUseTime after the usetime string. The formatter uses the device's default time zone. The comment already admits the output only looks right "in a zone offset by whole hours", because the zone offset is added to the epoch-based value. A zone with a non-whole-hour offset moves the minutes field, so 75 seconds would not show as "01:15" there.

The narrowest fix is to set formatter's time zone to UTC once in onCreate, next to the mHandler setup, so that formatting an epoch offset gives the raw elapsed time. I could rebuild the string from useTime / 60 and useTime % 60 instead, but pinning the zone keeps the existing formatter and date fields as they are. I am leaving the wrap-around at 3600 seconds alone, since "mm:ss" has no hour field. I also update the comment so it says the formatter runs in UTC. A test should set a non-whole-hour default zone and check that 75 seconds renders as "01:15".